When focus moves between two edit boxes on a form, the form's handlers for gaining and losing focus (the "获得焦点" and "失去焦点" events) do not run, even when they are registered. Forms that validate or react on focus change therefore stay silent. Focus changes should reach the form in order: the old box loses focus, then the new box gains it. This should hold both for focus moved from code and for focus moved by a tap.

VisualComponent already implements View.OnFocusChangeListener, but bindListeners only sets the click, long-click and touch listeners on the view. The focus callback is probably never attached, so the component's focus handling, and the form events it would raise, never fire. The fix that fits best is for bindListeners to also call view.setOnFocusChangeListener(this), next to the other three. I should update its doc comment as well, so it says each call replaces any focus listener already on the view. Attaching a separate listener per subclass would duplicate the work, and keeping it all in bindListeners means rebinding stays consistent. One thing still needs a check: subclasses that set their own focus listener might now be overwritten when bindListeners runs after them.

The test builds a form with two ad edit boxes in a LinearComponent. It registers both events for each box through a.a and records every callback. The first focus move happens before recording starts, so its events are cleared. The test then moves focus to 乙 in code and taps 甲 through the swipe helper. It pins down the exact sequence 甲失, 乙得, 乙失, 甲得. That checks order as well as delivery, and it covers both the requestFocus path and the touch path.